The workspace resolver and its repository class carry small bits of noise that make them harder to read: a variable set to null and then assigned on the next line, an if with an empty branch followed by an else, redundant parentheses and a cast, and temporaries used only once. Tidy these spots so the code reads directly, while keeping resolution, naming and caching behaviour exactly as they are today.

In the resolve path, `rmr` is declared as null and then assigned from `parse(ivyFileRef, dd, data)` on the next line, so I can fold that into one declaration. The check on `getLocalFile()` has an empty branch for null and does its work in the else; inverting it to test for non-null keeps the same outcome with one branch. In `createTempFile` handling, `file` is declared and then assigned separately, so it becomes one line. The cache manager setup wraps the `IvySettings` cast in an extra pair of parentheses that I can drop. In the workspace repository, the path resolution stores `FileUtil.resolveFile(baseDir, source)` in `tmpFile` only to call `getPath()`, so I return that directly; the normalize branch for a null base dir stays as it is.

The one step that is more than cosmetic is in `setName`: the call on `repository` after the `instanceof AbstractRepository` check goes through a cast. I want to drop the cast, but that only compiles if the declared type of `repository` already has `setName`; I still need to check that field's type before relying on it. The `instanceof` guard itself stays, so repositories of other types are still not renamed. No behaviour should shift, so existing tests should pass untouched; if anything is worth pinning, it is that the repository picks up the resolver's name and that relative paths still resolve against the base dir.